The asynchronous and scheduled task managers name their generic parameter with a lowercase `t`, unlike the simple manager's `T`. In the scheduled manager it also sits beside an `int t` loop index. It reads like a variable, not a type. I want consistent, readable naming across the task package with no behaviour change.

TaskManagerAsynchronous declares its type parameter as `t extends Task` and uses `t` for the queue and for addTask. TaskManagerScheduled extends it with its own lowercase `t`. Its insertion loop then declares `int t` and, in the same scope, `t nextTask`. Java keeps type names and variable names apart, so this compiles. But a reader can't easily tell the type from the index. TaskManagerSimple already uses `T`, so the fix is to rename to `T` everywhere. Renaming the loop index instead would leave the package inconsistent. There is also a stray semicolon after a method's closing brace near the notifyAll call. It is harmless, but I'll drop it.

This is purely cosmetic. The subclass need not switch to `T` at the same time, since its own parameter name is independent of the superclass's, even though it passes its parameter to the superclass and to QueueComparitor. I'm also tidying nearby names: `nexTask` in the simple manager and `test` in the throughput test. Existing tests should pass unchanged.